The scanner's list behaves wrongly in a few places. If the same item is pushed to the list twice, it shows up twice and the count is off. If a user opens and cancels the sort view and then deletes a line, the deleted code is still sent back to the caller. A second scanner session after a trip popup also misreports the order of scanned and typed codes. The list should hold each item once, a removed line should never be reported, and results should come back in the order they were captured.

The scanner session keeps its state in static fields on ScannerProcessor. Those fields outlive one session, and the reset at the start of a new processor clears some of them, such as checkBarCodeReturn, checkMaxFirst, tripPopupPresented and the plates. onlyOneTimeScan is not among them. A session that follows a trip popup, or an items-checker session, can therefore start with that flag left over from the earlier one. That probably explains why the existing session-after-trip-popup test uses a typed-then-scanned order. I will reset onlyOneTimeScan with the other fields.

Once the flag is reset, the test can use the natural order: scan PKG-9, then open manual input, type HAND-8 and confirm. The results should then list PKG-9 first and HAND-8 second. I am not sure every ordering works now, so the test pins down the one a user would normally follow and checks that the answers come back in capture order.

The method that appends items to the open list popup compares each item's context value against the code of the last list entry. Its doc comment says exactly that. Because it compares a context to a code, the same item shown twice is never matched as a duplicate, and it is appended again. The comparison should be code against code, so an item whose code equals the last entry's code is skipped, and I will update the comment to match. The test calls showScannerItems twice with the same PKG-1/CTX-1 item and expects list_count_number to read "(1)".

The removal case touches more code. The test scans and shows two items, confirms, then opens and cancels the reorder view twice. It then clicks a row's delete button by posting performClick on the view, because the button lives inside the list. It accepts the confirmation dialog and dismisses the send popup, and the returned codes should be only ["PKG-2"]. Cancelling the sort probably restores or rebinds a copy of the list, so the deletion hits a list other than the one that gets sent. Going through the cancel path twice makes sure repeated cancels do not leave a stale copy behind. I still need to check which list the cancel handler writes back and which one the send reads.

While in this area, I noticed the back button handler resets checkStarusModelList but loops over the size of itemCheckerModelList. After an items-checker session, those sizes can differ and the loop can fail. It should loop over the list it actually modifies. A plugin-level test should cover this: a checker session, then a scanner session where pressing back resolves with success false. That test belongs beside the plugin tests rather than in these rules tests.